Our activities still write an explicit cast on every findViewById call: PullToRefreshListView, ImageView, LinearLayout and so on. Now that findViewById is generic, these casts are redundant noise, and lint and the IDE flag them. Remove the casts across the codebase and keep behaviour unchanged.

In PhotoWallActivity, findView casts the result of findViewById to PullToRefreshListView for mPullToRefreshListView. It casts to ImageView for no_pic and to LinearLayout for linearlayoutNoPic. With the generic findViewById signature the return type is inferred from the assignment target, so each cast is redundant. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the same assignment, because the inferred type still gets a checked cast there.

The same pattern appears in MyNotificationActivity, UserReceiveActivity, UserTopicCollectActivity, MyExChangeActivity, TitleActivity and probably others, so I'm doing a project-wide sweep. Some calls are on an inflated View rather than the activity. Some assign to local variables. A cast is only removable when the target type is explicit. Where the result is chained directly, as in ((TextView) findViewById(...)).setText, I leave it alone. Behaviour should stay identical, so a compile plus a quick launch of each screen is enough to check.